PagedPublicationFlow takes its shared counter as a parameter of an opaque, unclearly named type, tb.r_2. That makes the class hard to read and hard to call from the rest of the archive code. The constructor should take a plain, standard mutable int holder instead.

Right now PagedPublicationFlow wraps an upstream Flow<PagingData<ArchiveItem>> together with an ArchivePresenter and a `ref` typed as tb.r_2. What that type is meant to be is unclear from its name. The class doc says each emitted PagingData gets a fresh PagerItemLoader built from the same presenter, so `ref` is probably a mutable value shared across those emissions, most likely an int counter. Kotlin's own Ref.IntRef expresses exactly that. It is also what the new FetchGroupCallback in the presentation package uses for its completedCount and failedCount, so the codebase stays consistent.

I'll import kotlin.jvm.internal.Ref and change the constructor parameter to Ref.IntRef. I'm not introducing a new holder class, since that would just be another unclear wrapper. Every site that constructs PagedPublicationFlow has to pass a Ref.IntRef now. I also need to check how `ref` is read or written inside the collect path. If it touches fields specific to tb.r_2, those accesses probably become `element`. A test should confirm that increments made during one collection are visible across successive PagingData emissions.